The SDK's event helper keeps a sticky-event store that nothing uses: every caller sends events with sticky false, so the store stays empty and the replay on sticky registration never delivers anything. This is dead code that suggests a feature the SDK doesn't really offer. Remove it and leave plain, non-sticky delivery unchanged. The public signatures of registerEvent and sendEvent stay the same.

Right now SdkEnv keeps a static map, stickyEvents, from tag to the last event. sendEvent puts the event into it when sticky is true. registerEvent, when sticky is true, takes a copy of that map and calls deliver for each entry, right after adding the subscriber under the subscribers lock. Every caller passes sticky false to sendEvent, so the map never gets filled and the replay loop always runs over nothing. The code also has loose ends. The map isn't synchronized, even though subscribers is. Events never leave the map once stored. And the replay calls deliver outside the lock, perhaps not on the main thread. Keeping this around only invites someone to depend on half-finished behaviour.

I'm deleting the map, the put in sendEvent, and the replay in registerEvent. I'm also dropping the HashMap and Map imports, which become unused. I'm keeping the boolean sticky parameter on both methods, not removing it. Changing the signatures would force edits at every call site, and no caller needs that. I'm updating the Javadoc so it says no caller sends sticky events. A test should check two things. First, a subscriber registered with sticky true after an event was sent with sticky true gets nothing. Second, normal sends still reach registered subscribers on the main thread, and registering twice still adds the subscriber only once.